On first run, if the install screen is paused while the country list is still loading (for example, the user switches away), the list never finishes loading after returning. The screen sits there with no list and no error. Resuming should start the load again, so the user can carry on with setup.

Today onPause calls cancelTimer so that a pending timeout cannot report an error while the fragment is paused. The cancelled load's reply is then ignored. onResume only calls super, so nothing starts the load again and the first-run screen is stuck. I will record in onPause whether a load was in flight, using a flag set when timer is non-null just before cancelling. onResume clears the flag and calls loadCountryList. I prefer this to keeping the timer alive across the pause, because that would bring back the error-while-paused problem the cancel exists to prevent. Checking the timer also keeps an ordinary pause, with no load running, from triggering a needless reload.

The flag has to be cleared before the reload, because loadCountryList probably starts a new timer. A test should stop the backend so the request is still waiting at the pause, restart the backend, then resume. After settling, it should check that the resulting dialog is showing.